The trailer list adapter's view holder has a doubled name, TrailerViewHolderViewHolder, which reads like a typo. It shows up in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder, and in the inner class and its constructor. The name makes the code look careless and slows down anyone reading or searching the adapter. The holder should carry a plain, single-suffix name that matches the usual naming of other holders. Nothing about how the trailer list displays or behaves should change.

Right now the adapter's view holder is declared as TrailerViewHolderViewHolder. Every reference in the adapter repeats that doubled suffix: the type parameter on RecyclerView.Adapter, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration, and its constructor. The holder itself is correct. It finds the name text view and the trailer image once per inflated row. Only the name is wrong.

The fix is a straight rename to TrailerViewHolder, applied to every occurrence in this file at once. The generic parameter, the overridden method signatures and the class declaration all have to agree, or the overrides of onCreateViewHolder and onBindViewHolder will stop matching. A typealias-style workaround or a subclass that keeps the old name would just add clutter. The inner class is package-private and non-static, so anything outside this file that names it is probably rare. I still need to search the project for the old name before I finish. In the same pass I am renaming callerActivityName to callerFragmentName in MovieSearchRVAdapter. That value is compared with "FavoritesFragment", so the new name says what it really holds.

Behavior should be unchanged. The binding logic, the layout inflation from R.layout.trailer_item and the view lookups stay exactly as they are. There is nothing new to test. A successful build plus the existing behavior of the movie screen's trailer list, which still shows titles and opens TrailerActivity when an image is tapped, is enough to confirm the rename is purely cosmetic.